After history is synced with the server, the list can show a row without its type label. When a URL row has been drawn and the list reuses that row's view for a record stored on the device, the label stays hidden. Every row of that kind should always show its type label, however the list recycles views, so users can tell what each entry is.

In HistoryAdapter, the branch for rows whose codeType is not -1 sets the image, time and text. It never sets the visibility of typeView, probably the txt3 view. A URL row hides that view (GONE). ListView hands the same view back as convertView for another position, so a later device row inherits the GONE state. The server-record branch further down already calls typeView.setVisibility(View.VISIBLE) itself, which is why only the device-row path goes wrong. I am making the device-row branch set the label VISIBLE when it starts, matching what the other branch does. Always inflating a fresh view would work too, but it throws away recycling for every row.

The test has to force the recycling path. It points sync first at the real service and second at an unreachable one. It posts a URL scan result, then inserts a device record whose saveTime equals the second server record's uniqtime, so the sync pairs them. It opens history and syncs. Then it draws position 0 with a null convertView and checks "URL" and that txt3 is GONE. It passes that same view as convertView for position 1 and checks "HT42" and that txt3 is VISIBLE.